The push-registration callback that pairs a found cookie with a token is hard to read and maintain. Its base type, function interface, return value, null checks and Firebase calls all use short, unclear names instead of the public Kotlin and Firebase names, and it still imports the cookie fetcher from a package it no longer lives in. The wanted outcome is a callback that uses the readable library names and the new cookie package, matches its sibling callbacks and the manager, and behaves exactly as before: it registers on every call and never skips a repeat.

Today CookieContentCallback extends an unclear base type, n.p.b.f, and implements n.p.a.b, and its work happens in a method named d. When given a cookie, it gets the Firebase instance through g() and its id through e(). Each result is checked with n.p.b.e.b. It then builds a PushNotificationRequestBody from that id and the stored token, calls PushNotificationManager.registerPushNotification, and returns n.k_2.a. A null cookie goes to n.p.b.e.e and then to throw null. Unlike TokenSuccessCallback, it never compares or updates currentToken or registeredBody.

The same package is switching to the readable names together. withCookie will take a Function1 of CookieFound to Unit and call invoke on it. TokenSuccessCallback and CookieSuccessCallback will extend Lambda<Unit> and use Intrinsics. So this class has to extend Lambda<Unit>, implement Function1, and override invoke returning Unit.INSTANCE, or withCookie probably won't accept it. The CookieFetcher import has to point at app.cookie. The Firebase calls become getInstance() and getId(), and the checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I could take the chance to turn this into a plain lambda or drop the null branch. I'll keep the class and its structure as they are instead, so only the names change. That keeps the null path the same: Intrinsics.checkNotNullParameter(null, "companyCookieContentSuccessCallback") and then throw null, so a null cookie never returns normally. The class comment stays true, and the inline comment should name checkNotNullParameter.

A test should check that invoking with a cookie calls registerPushNotification with the cookie's content. The body should carry the instance id read at call time and the stored token. Two calls in a row should both register, with the cached fields left alone. The call should return Unit.INSTANCE, and a null cookie should end in a NullPointerException.